When a rewarded ad cannot load because the user has not given consent, the poem screen shows a snackbar. Its action button wrongly turns off the word prompt and hides it. The action should take the user to the settings screen, where the privacy choices can be changed.

Right now `ImportPreviewAction.onClick` writes `isWordPromptEnabled = false` into `AppPrefs` and calls `fragment.updateHintVisibility()`. That is the "turn off" behaviour of the hint snackbar. The class, however, is the click action for the consent snackbar on the poem screen. So a user who taps it to fix consent loses the word prompt and gets nowhere near the privacy options. I want the click to navigate to the settings destination instead. I'll use `NavHostFragment.findNavController(fragment).navigate(R.id.settingsFragment)`. Settings is already a nav graph destination, so going through the fragment's `NavController` avoids reaching into the activity's bottom navigation. I still need to check whether the bottom bar highlight follows navigation when it happens this way.

With the new body, the `SharedPreferences` and `AppPrefs` imports are no longer used. Whether the hint's "turn off" action still has its own handler elsewhere needs a look, so that feature isn't silently lost. `findNavController` needs the fragment to be attached. A tap after the fragment has left the screen is probably unlikely, because the snackbar lives in its view. A test should start the app, bring up the consent snackbar, and tap its action. It should then assert that the shown fragment is settings and that `isWordPromptEnabled` is unchanged.